When a collection item fails to post to BGG because BGG reports it as an invalid item, the sync can crash instead of reporting the error. This happens when the diff has no local game copy. The user should get the "game may have been moved" error message with the game's name, whichever side of the diff holds it.

In the BGGInvalidItem branch of BGGCollectionSyncer, the completion message is built from currDiff.getGameCopy().getGame().getName(). That call is made twice. A collection diff can probably come from a BGG collection item that has no matching local game copy. In that case getGameCopy() returns null, and the error path itself throws a NullPointerException. So the user sees a crash, or no message at all, instead of the explanation we meant to show.

I will work out the name once. I use the game copy's game name when a copy exists, and otherwise fall back to currDiff.getCollectionItem().getName(). That one value goes to both the formatted string and the last argument of completion. I still need to check that getCollectionItem() is always set when the game copy is null. The other error branch uses errorMessageObjectString and stays as it is. A test should cover two diffs that return BGGInvalidItem: one with a game copy and one without. Both should call completion with false and the expected name.